When a pinned note is deleted, the pin setting keeps pointing at it. Other notes then never show as pinned correctly, and the home screen shortcut state stays stale. Deleting a pinned note should clear the pin, so the app treats nothing as pinned afterward.

Right now, the delete path in NoteRepositoryImpl filters headers with a realPath, drops each one from headerCache, and launches a NoteFileDeleter for its file name. It never touches SettingsPrefs. The "pinned_note_name" and "check_note_is_pinned" entries survive the note they refer to. Pinning now stores the note's realPath instead of its title, and the editor compares the opened header's realPath against that value. Because realPath is unique per file, I can compare it here directly. A title match could hit another note that happens to share the title.

Inside the forEach, I check whether the header's realPath equals the stored pinned name. If it does, I set the name to null and the flag to false. Notes that aren't pinned are left alone. A test should delete a pinned note and assert that both prefs are cleared, and that deleting an unpinned note leaves the pin in place.